On the full-page native interstitial, tapping the install (call-to-action) button does nothing useful today. It does not count as an ad click, so no click is reported and the page stays open. A tap on the call to action should act exactly like a tap on the ad.

Right now renderAdView in NativeAd only sets the call-to-action text on button_install. The button is a separate clickable view. Whatever click handling is tied to the ad's root view probably never sees taps that land on it. The new exit-page test clicks button_install and expects onAdClicked to fire and the page to finish, so the button has to send its click on to the ad view.

I give the button a listener that calls view.performClick() on the root passed into renderAdView. I could wire the ad's own click reporting into the button directly, but then a second click path would need to be kept in step with the root one. Forwarding keeps a single path, whatever listener is later set on the root. It also keeps destroy working: CombInterstitialAd.destroy clears the root's listener, and performClick then does nothing. The listener holds the root view final, so it has to be the view that was passed in. The test pins the order of events (shown, then clicked) and checks that the page is finishing after the button is clicked.